BaseFragment's constructors and lifecycle callbacks (onAttach, onActivityCreated, onDetach, setUserVisibleHint) each build a debug message string that is never logged or used. VideoInfoFragment's onResume does the same with the media item's title. These leftovers clutter the code and do pointless string work on every lifecycle event. They should go, with no change to fragment behavior.

Each BaseFragment constructor, plus onActivityCreated, onAttach, onDetach and setUserVisibleHint, assigns a local String named msg. It joins a label with hashCode(), getActivity() or isVisibleToUser, and then the value is dropped. No call takes msg afterward, so these are probably remnants of logging that was taken out. In VideoInfoFragment.onResume there is a null check on mediaItem whose only job is to build such a string from getTitle(). Removing that whole block is fine, since the null check guarded nothing else. The webView focus request after it stays as it is. I could route these messages through a real logger, but nobody reads them. Deleting them is the simpler and cleaner fix.

What has to stay untouched is the real logic around them. The constructors still set layoutId, tagId and name. onActivityCreated still refreshes activity from getActivity(). onAttach still caches the activity when it is a FragmentActivity, and onDetach still clears it to null. setUserVisibleHint still calls onPause in its branch. None of the concatenations has side effects beyond calling toString on the activity and getTitle on the media item, so behavior is the same. There is nothing new to test. The existing lifecycle behavior, especially activity caching and clearing, should keep passing.